The startup task code is cluttered with throwaway locals like `value`, `value2` and `value3`. Each one holds a single `startupContext.getValue(...)` result used only once. The code also has needless casts and unused imports. I want these tasks to read directly, with what each step depends on visible at the call, and with no change in behavior.

In the Infinispan configuration task, `value` is read from the startup context under "io.quarkus.runtime.ShutdownContext" near the top. It is then used only once, as the last argument after the long XML string literal, cast to `ShutdownContext`. The distance between the read and the use hides what the initializer actually receives. Other tasks have the same pattern: MutinyProcessor, ArcProcessor, ResteasyStandaloneBuildStep, SmallRyeMetricsProcessor, the shutdown listener and KeycloakProcessor. I plan to inline each lookup into its call site and keep the existing casts on each lookup. I am not going to introduce a helper for typed lookups, because a plain inline read is the smallest change that stays close to the surrounding generated-style code.

Order matters. Where a key is written and then read back, as with "proxykey106" in ArcProcessor, inlining keeps the read after the write, so the sequence stays the same. After inlining, some casts and imports become unused, such as `List`, `HttpConfiguration` and `ConsoleRuntimeConfig`, and I should remove them. A startup test should still show each recorder getting the same context values as before, including null for missing keys.